The eye-protection tile in the control centre panel does nothing when tapped. Users expect it to open the eye-protection (blue-light) settings screen, just as the other tiles in the panel act on their own features. Right now that screen cannot be reached from the panel.

ControlCenterPanel wires its tiles during setup. Bluetooth, mobile data and the lock tile each get a handler object (BluetoothSwitch, MobileDataSwitch, AppState), and the background closes the panel. cc_eye_protection is inflated but has no listener, so tapping it is silently ignored. The eye screen is QuaveTroActivity. The project probably already has a shared click dispatcher, ViewClickListener in app.click, that takes a host and an action type. It is probably the intended route for panel actions that launch an activity, rather than a new switch class or an inline lambda that builds the intent here. I plan to attach it with type 5. I still need to confirm in ViewClickListener that 5 maps to opening QuaveTroActivity, and that the intent carries FLAG_ACTIVITY_NEW_TASK, since the panel lives in a service-hosted overlay and not in an activity context.

The test should drive the real user path. It enables pref_enable_control_center, starts Launcher, and builds ControlCenterService from the next started service. It clicks the float button, idles the looper, and taps cc_eye_protection on the panel. It then asserts that the next started activity is QuaveTroActivity. QuaveTroActivityTest's open() can use this path so that every eye-screen test covers the wiring.